The splash-route test only waits for the launcher screen to finish and checks where it goes next. It never looks at the skip countdown the user sees. A broken or frozen countdown would still pass. The test should also confirm that the skip label ticks down by one second as time passes, so that visible behaviour is covered.

Right now leaveTheSplash resolves the launcher intent and checks that it points at WelcomeTimerActivity. It builds that activity with Robolectric, idles the main looper for seven seconds, then asserts the splash is finishing and has started a next screen. The countdown text in the tv_time view is never read, so a regression in the ticking would go unnoticed. I want the same helper to watch the label move without changing what it returns to the callers that check the next intent.

I'd rather not hard-code a starting number, since the countdown length lives in the activity. So I read the current text, strip the "s 跳过" suffix and parse the integer. Then I idle one second and assert the text now reads one less with the same suffix. After that I idle six more seconds, which keeps the total at seven, so the existing finishing and next-activity assertions see the same timing as before. This needs a TextView import. If the label format changes, the parse throws, and that is an acceptable loud failure. The check pins one tick and the exact label format.